Download status is set with bare numbers like 1, 2, 3, 4 and 5 in many places. A reader can't tell which state each number means without looking it up, and a typo would still compile. The status values should be readable by name wherever they are set.

In BaseModel, clearData sets mDataModelDownloadedItem's status to 1, and executeFetchData sets it to 2 after resetting mRetryCount and recording the start time. The same bare numbers are used elsewhere: TvGuideModel stores placeholders with 2 and marks results 4, PlannerSyncManager flips between 1, 2 and 4, and DownloadModel and ProgrammeDetailDecoder build failures with 3. GenericDownloadTask even has a comment explaining that 5 means NOT_UPDATED. That shows DownloadedItem already has named constants that nobody uses. The mapping is 1 UNFULFILLED, 2 INPROGRESS, 3 FAILED, 4 FULFILLED, 5 NOT_UPDATED.

I'll use those existing constants rather than add an enum. An enum would change the setStatus and constructor signatures and ripple through every observer. The constants keep the values identical, so behaviour doesn't change. Comments that mention the numbers need rewording. Any file that doesn't already import DownloadedItem, such as UpnpDeleteDecoder, needs the import. A test should confirm that clearData leaves status UNFULFILLED and executeFetchData leaves it INPROGRESS.